The per-entry form type that `TypeEntry.getEntry` hands back to import handlers carries a numbered name, `Form2`, that says nothing about its role. Every import handler has to spell that opaque name. It should be referred to by a name that says it is the form read during import, so the import code reads clearly and stays consistent.

Today this list's import loop walks the columns up to `getMaxEntries()`. For each one it fetches `oeForm.getEntry(formatCode(col))` into a `Form2` local. It skips the column without taking a row when that is null, has no first page, or its A002 field is not a yes answer. The only problem is the type name. `Form2` is imported alongside `FormBase2` and gives no hint that it is the imported form, so the fix is a pure rename with no behaviour change.

I rename the type itself instead of adding a subclass or alias. That way every caller, here and in the G3, Fl/Fm header, owner block, annex and directory handlers, switches the import and local declarations to `ImportForm` in one pass, and no second name for the same thing is left behind. The null and page checks stay exactly as they are. The `FormBase2` import still needs a look, to see whether it relates to the renamed type. Compilation is the real test: the build must find no remaining `Form2` references, and the existing import tests should pass unchanged.